In the generated Hilt application base, the component supplier validates its ApplicationContextModule through an opaque helper, ag.a_2.d, so nobody reading it can tell what the check does. It should call the standard, readable precondition check instead, matching the rest of the codebase's move away from these unclear ag.a_2 calls.

Right now HiltGeneratedApplication's ComponentSupplier.get() builds an ApplicationContextModule from the application itself. It then passes the module and its class to ag.a_2.d. From the arguments, this is probably a builder-requirement check that fails when the module is null, but the name says nothing. The same cleanup is going on across other files: ag.a_2.G becomes ResultKt.throwOnFailure, ag.a_2.f becomes CloseableKt.closeFinally, and ag.a_2.J becomes BuildersKt.withContext. Here the matching call is Dagger's Preconditions.checkBuilderRequirement, so I import dagger.internal.Preconditions and call that. I keep the same argument order: the module instance first, then ApplicationContextModule.class.

The module is constructed on the line just above, so it is never null, and the check should pass in every case. Nothing the component receives changes. That includes the order of the positional constructor slots after it, which the comment warns against swapping. Other callers of ag.a_2.d still need a look. A test only needs to confirm that the supplier still builds the component without throwing.